Activity and permission request codes are bare integers (0, 1, 2, 3) scattered across the fragments and activities. The same number has to match between the launch and the result handler by hand. Each request should have a single shared name so that launches and handlers cannot drift apart.

In DetailFragment the photo upload launches with startActivityForResult(it, 2), and onActivityResult checks requestCode == 2 before calling downloadItem(false). Only the literal ties the two together, and the comments talk about "request code 2". Other screens reuse small integers in the same way. ReviewFragment, ProfileEditFragment and UploadImageActivity use 0 for the storage permission request, 1 for the image picker and 3 for the LoginActivity relaunch. A typo in one place would quietly break a result path. I'll put named request codes in the shared Constant object, which already holds Preference keys. That seems a better place than per-class companion constants, because the same meanings repeat across classes.

The values do not have to be compile-time constants to work as `when` branches. UPLOAD only has to be unique among the codes this fragment handles. Both the launch and the check in DetailFragment must use the same constant, and the comments that cite "2" probably need updating. A test should confirm that a RESULT_OK from the upload still triggers downloadItem(false) and that other codes do not.